Opening a saved route in the route editor from the group map breaks when the route's stored colour is a word that is not a recognised colour name, such as "dusk". Editing should still open with the editor's current colour, so bad colour data cannot lock users out of their routes.

Each place that loads a route into the editor in GroupMapFragment and GroupMapFragment2 wraps Color.parseColor in a try that catches only NumberFormatException. That covers a hex string with bad digits. An unknown colour name like "dusk" makes parseColor throw IllegalArgumentException instead, which the handler does not catch. So the route never reaches the editor. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both cases. The fallback stays the same: log the error and keep the view's current colour. I would rather widen the catch than add a check before parsing, which would copy parseColor's own rules. The comments near two of those catches describe the cases and need rewording to match.

For the test, I create a route with colour "dusk", open the map, tap the first item in the route list, and press edit in the dialog. It should check that create_route_view becomes visible.